RemoteIceServer's fields carry annotations from an unclear `unnamed` package (Mp2, b61) instead of Gson's own. The same holds for the other API model classes. Gson should map credential, url, urls and username to the JSON keys as intended, with urls going through StringArrayJsonAdapter.

At present, RemoteIceServer marks each property with `@Mp2("...")`, and marks urls with `@b61(StringArrayJsonAdapter::class)`. Both are imported from `unnamed`. What these names are is unclear. For key names and adapters, Gson only honours com.google.gson.annotations.SerializedName and JsonAdapter. So unless these resolve to those, the JSON key names and the array adapter probably aren't applied. For example, credentials would then be read under its property name rather than "credential". I'll switch the imports and annotations to Gson's SerializedName and JsonAdapter, keeping the same key strings and adapter class. I won't add aliases or keep the old names around, because the other model files are moving to the same Gson imports. That keeps this one consistent with them.

All fields stay nullable, so a payload missing url or urls still deserializes, and consumers still handle both being absent. A test should parse JSON with "credential", "username", a single "url" and a "urls" array. It should check that each field is populated, that urls goes through StringArrayJsonAdapter, and that missing keys yield null. Whether StringArrayJsonAdapter itself needs its imports changed still needs a look.